When the server refuses a goods-list request, the user sees two toasts. The first is the server's own message. The second is a generic "网络不给力，请检查网络连接" that wrongly blames the network. The goods list and the category screens should show only the server's message for a refusal. Real network failures should still show the generic warning.

Right now the error listener in ListGoodsFragment logs the error and always shows the network toast. Then it completes the pull-to-refresh and tells mLoadMore that loading failed. The comment I plan to add explains the cause: a server refusal arrives here as a Volley ParseError, and its message has already been toasted by the time it does. So the generic toast stacks on top and says something false. My fix is to skip the generic toast only when the error is a ParseError. The refresh and load-more cleanup keeps running for every error, so the UI never stays stuck. I rely on the request layer's contract that it toasts the refusal message before it raises the ParseError. I still need to check that contract. A ParseError caused by genuinely malformed JSON would now show no toast at all, and I accept that trade-off.

CategoryShoppingFragment and CategoryShopFragment have listeners that show the same generic toast, so they need the same guard. A test should check three things. A ParseError produces no generic toast. A timeout or no-connection error still produces it. refreshComplete and loadMoreFinish(false, true) run in both cases.